The setVariable methods in our data binding classes compare variableId against hard-coded numbers like 96, 436 and 947. Those numbers go stale whenever the generated BR ids are renumbered, and then variables get silently dropped or fed to the wrong setter. Matching should follow the current BR ids.

ItemPartnerStoresBindingImpl.setVariable currently checks 96 for activityVicManagement, 436 for index and 947 for vicPartnerStore. It casts the value and calls the matching setter. Any other id sets variableSet to false. The comment says these ids match what each setter passes to notifyPropertyChanged. If BR is regenerated with different values, that link breaks without any warning: a real id falls through to false, or it hits another variable's branch and throws ClassCastException. The fix is to compare against BR.activityVicManagement, BR.index and BR.vicPartnerStore, so the compiler keeps both sides in sync. I keep the casts and the fallback exactly as they are.

The same literals appear in the other binding impls, for example 96, 436, 913 and 585, so they all need the same treatment. The setters probably also use literals in notifyPropertyChanged, and those need a look too. One test should call setVariable with each BR id and check that it returns true and the value reaches the matching setter. Another should check that an unknown id returns false.